Reading the duration of an AMR recording has two faults. Asking about a path that does not exist silently creates an empty file there instead of failing, and a read-only recording cannot be measured at all. The size-based estimate is also added on top of the real frame-based duration, so results come out too long. Durations should be exact and missing files refused.

Both public overloads of getAmrDuration, the one taking a path and the one taking a File, open the file with RandomAccessFile in "rw" mode, although they only read it. That mode creates the file when it is missing and needs write permission. I switch both to "r". A missing path then throws FileNotFoundException straight from the constructor, and read-only files open normally. I prefer this to an explicit exists check before opening because the constructor already gives the right exception and nothing is left on disk. Callers that relied on an empty file being created should probably be looked at.

In the inner method, when the frame loop's one-byte read fails, it sets duration to (length - 6) / 650 and breaks. After the loop it adds frameCount * 20. That exit is probably the normal end-of-file path, so the rough guess is stacked on the exact frame total. I make the frame total win whenever at least one frame was counted, and keep the guess only when frameCount is zero. Tests should check that a missing file throws FileNotFoundException and is not created, through both the String and the File overloads. They should also check that a well-formed file still yields its frame count times 20, here 200, with nothing added.